In the wallet screen, the code that sets up the balance list and the currency list looks up each RecyclerView twice in a row, through a second, oddly named variable. This is redundant and confusing to read. Each list should be set up from a single lookup, with no change in behaviour.

Right now, the setup for the balance list finds the RecyclerView by R.id.balanceRv and gives it a LinearLayoutManager. It then calls findViewById again with the same id, stores the result in recyclerView_currencies, and sets the adapter on that. The currency list does the same thing with R.id.currencyRv. Both lookups return the same view, so the second one adds nothing. The name recyclerView_currencies is also wrong in the balance case, which invites someone to think two different lists are involved. I can set the adapter on the existing recyclerView and drop the second lookup and variable in both places.

Behaviour stays the same. The layout manager is still set before the adapter, and the requests.getBalance and requests.getAccBalance calls that follow are unchanged. Each block declares its own local recyclerView, so there is no name clash. The only check needed is that both lists still appear and fill with data as they did before.